In the enrollment intro screen, the image-loading helper makes every caller pass a failure callback, even when they have nothing to do if the image fails to load. Callers should be able to leave out failure handling, so they stop writing empty lambdas.

The helper in EnrollIntroActivity takes a URL, an ImageView, a `success` lambda and a non-nullable `fail` lambda. If the URL is empty it calls `fail()` right away. Otherwise it starts the image request and calls `fail.invoke()` from `onError`. Any call site that doesn't care about failure still has to pass a no-op lambda.

I'll make `fail` nullable and call it with `?.invoke()` on both paths, the empty-URL branch and `onError`. A null callback then does nothing, and `success` stays required. A no-op default value would also work, but a nullable type fits the other changed files, which probably now pass null or omit the argument. I need to check that every override and caller of this open class still compiles. Tests should pin down three things: with a null `fail`, both the empty-URL path and the error path complete without a crash. With a real `fail`, it is still called exactly once on each path.